The UI test helpers and Javadoc comments are named after internal planning phase codes like P9, P2-5 and P9-7. Nobody reading the tests knows what those codes mean. The shared helper and the test descriptions should say what they do, not which phase they came from.

The tests open home modules through a helper class called P9Run. It taps a module such as 违约举报 or 为农征信, passes the phone and face checks, and returns the screen. It also offers pick, shareToday, queriesToday and weChatAnswers. The class name and its Javadoc ("Opening P9's home modules") tie it to a phase label that means nothing in the code. The test class comments also carry tags like "(P2-5 … P2-9)" and "(P9-8)". I'll rename the class to ModuleRun, since what it does is run home modules. Its private constructor and Javadoc change with it.

Every call site has to follow the rename. That covers PageJobsTest's reportTermsLinkOpensTheAgreementPage, BlacklistTest, ShareJobsTest, BigDataTest, CreditTest, and probably other tests I should grep for. The phase tags come out of each class comment, and the rest of the wording stays. Behaviour doesn't change. The suite should compile and pass as before, with no remaining reference to P9Run.